In pivot requests, path positions that should be treated as collapsed, sub-total or N/A are only recognised when they are the exact same string object as the marker constants. A path that carries an equal but separately created marker string wrongly becomes a grouping attribute. Markers should be recognised by their value.

Right now addDimensions walks the dimensions and skips any whose path entry is PivotCell.COLLAPSED, SUB_TOTAL or NA, but it tests this with != on Strings. That only works when the path holds the interned constant itself. If a path value has been deserialized, concatenated or rebuilt from input, it is an equal but distinct String. Such a value fails the check, so the dimension gets added as a grouping attribute even though it should be aggregated over, and the pivot result comes out wrong. I'll switch each test to constant.equals(pathValue). Calling equals on the constant rather than on pathValue also copes with a null path entry, which is then treated as a real value, just as the identity check treated it. The javadoc claims identity comparison, so I'll change it to say value. A test should build a path from new String copies of the markers and confirm no attributes are added, and it should also confirm that ordinary values still produce attributes.